The ads SDK logic behaves unreliably. The saved first-install time is only read correctly when the stored string happens to be the same object as an empty literal, so an empty file value can reach number parsing. Channel params merged with the current app ID and key are built but never saved back. A missing channel key throws instead of being skipped. Install-time handling and merged params need to work.

In the first-install check, `time != ""` compares references, not contents. An empty string read from the SD card file is usually a different object than the literal, so it passes the guard and `Long.parseLong` throws. Switching to `TextUtils.isEmpty` covers both null and empty. I am making the same fix in the install-time and device-ID code nearby. In the channel-merge code, `adsParamJson.getString(currentChannel)` throws `JSONException` when the key is absent, so the null check can never be false. `optString(currentChannel, null)` returns null and lets the missing-channel case be skipped cleanly.

The merge also updates `adsParamJson` in memory but never writes it back to `adsParam`. Code that reads `adsParam` later probably still sees the unmerged JSON without the injected `adsAppId` and key. I am assigning `adsParamJson.toString()` inside the branch where the merge happens. Tests should cover three things: an empty firstInstall value does not crash, a missing channel key is tolerated, and merged values reach the params string that `DSAdsParams` reads.